The fragment event collector still carries a ProgressHolder role in its default branch, feeding a Number to a progress listener. No flow the app builds uses that role. The collector should serve only its four app types and do nothing for any other type, so it describes what the app actually uses.

Today the collector picks its behaviour from `type`. Types 0 and 2 drive list fragments, 1 drives MainFragment and 3 drives WebScratchFragment. Anything else falls to the default branch, which casts `target` to ProgressHolder and `obj` to Number and passes `floatValue()` to `listener.onProgress`. The app probably never creates a collector with a type outside 0–3, so that branch is dead. It still ties the class to ProgressHolder and makes the class comment promise a role nothing uses.

I'll empty the default branch so it just returns Unit.INSTANCE. I'm not deleting the case outright, because every type still has to return something. I'll also rewrite the class doc and the branch comment, and keep the old role's code in a separate uncompiled file so it isn't lost. This also drops the class's only use of ProgressHolder, so that import probably needs a look. A test should check that types 0–3 behave as before, and that an unknown type with any value returns Unit without throwing.